Many Robolectric tests sign in by copying the same two lines. Each builds a LoginRegisterViewModel with a fixed phone and code, calls login(), then waits for AppUtils.isLogin(). These copies pull user-module login classes into other modules' tests and drift apart easily. The test harness should offer one shared sign-in step instead.

Today every test that needs a signed-in user repeats the same sequence. It creates a LoginRegisterViewModel, sets phone to 13800000001 and code to 123456, calls login(), and asserts that AppHarness.idleUntil { AppUtils.isLogin() } returns true. This appears in MessageTest's setUp and in the volunteer, venues, story, consume, booking, log-off and mine tests. Modules like venuesmodule and travelCultureModule import usermodule's view model only for this. A change to the test account or the login flow would mean editing every copy. The harness already hosts startServer, route and followStarted, so AppHarness.signIn() fits there and hides the view model and the wait.

In MessageTest I keep startServer and the token reset where they are. Only the two lines are replaced, and the imports of AppUtils and LoginRegisterViewModel are dropped. assertTrue is probably still used elsewhere, so that import stays. signIn needs to keep the same guarantee: it fails loudly if isLogin never becomes true, instead of letting later steps run signed out. MineTest checks for "13800000001", so signIn must keep using that number.